The message list adapter's item binding code is cluttered with explicit casts around each view lookup. These casts are redundant and add noise that makes the binding harder to read. Clean them up so the adapter reads plainly, in line with the similar cleanup across other adapters and screens, with no change in behavior.

In MessagesAdapter.bindViewHolder I fetch four text views (content, time, order, title) through viewHolder.getView and cast each one to AppCompatTextView. A few lines down, orderLineView is already assigned as a plain View with no cast. Dropping the casts only compiles if getView infers its return type from the assignment target, which is probably the case given the other adapters getting the same treatment. I still need to confirm that BaseViewHolder.getView is declared generically. If it returns plain View, the casts are required and have to stay.

The resulting runtime types are unchanged. With a generic getView, the cast just moves into the inferred assignment, so a wrong layout id would still fail with a ClassCastException at the same point. Nothing else in the method needs to change, and the title, time and order binding logic stays as it is. No new test is needed. An existing adapter or UI check that binds an item and reads the title and content text should keep passing.